Several rows on the settings screen do not open what they are labelled for. Clicking Audio Language, App Language, Subtitle Language, Parental Lock or Update leads to the wrong action or dialog, because each row is tied to the wrong action in the settings click handling. Every one of these rows should open its own matching action again, and the other rows (version, tabs, terms, feedback) should keep working as they do now. On a TV remote a wrong destination is confusing and hard to back out of, so the fix matters for basic usability.

In initListener every settings row gets a SettingsClickListener built with the fragment and a plain integer, and that integer decides what the listener does. Today audioLanguageLayout passes 0, languageLayout 1, subtitleLanguageLayout 5, parentalLockLayout 8 and updateLayout 2. Those numbers no longer match the cases that the listener's dispatch runs, so these rows fire the wrong action. The fix is to give each of these rows the code of its correct action: 4 for audio language, 2 for app language, 3 for subtitles, 0 for parental lock and 6 for update. I leave the codes for tvCurrentVersion (9), firstTab (10) and secondTab (11) as they are, and I do not touch the key listeners.

I keep the bare integers rather than moving to named constants or separate lambdas. Every listener in this fragment uses the same pattern, and changing only the numbers keeps the fix small and easy to check against the switch. Named constants would be cleaner, but they would mean touching the listener class and every call site for a wiring bug.

One edge case needs a careful look. llTerms still passes 3 and llFeedback still passes 4, which are now the codes for subtitles and audio language. Unless the listener's dispatch is changed to match, terms or feedback would open a language dialog, or the language rows would open terms and feedback. I need to check the switch in SettingsClickListener and any other file that shares these codes before settling the numbers. A test should click each row, including terms and feedback, and assert that the expected screen or dialog opens, so that two rows sharing one code is caught.